Other code needs the value an entity holds for a particular field, and that field is identified by its spec's unique id. The current entity field lookups don't support that key. What's wanted is a way to get that field's record for a given entity, or nothing when the field is absent. This matters because callers only know the field by its unique id.

The EntityFieldDao already has lookups that return an AssignmentRecord loaded from the entity_fields table. The new caller works with a field spec unique id, not a local field_spec_id. Some other lookups in the project resolve by unique id too, for example FieldSpecDao.getFieldSpec by form spec and unique id. Because of that, I want a matching method that goes from an entity's local id plus the spec's unique_id straight to the field. I can resolve the spec id first in a separate query and then reuse an id-based lookup. Or I can use a single query with a subselect on entity_field_specs by unique_id. I choose the subselect, because it keeps the lookup to one cursor.

A unique_id can appear on several spec rows, for example different versions. So I use IN rather than equality, and I take the first matching row. When nothing matches, the method returns null. The cursor is closed in a finally block, the same way as the surrounding methods. A test should check that the right record comes back for an entity that has the field, and null for an unknown unique id or a different entity.